Exporting a model fails as soon as a link's destination has outgoing links that contribute to its primary key. The export aborts with "processing stack structure error" even on valid models. Such models should export, with dependent primary keys completed before foreign keys are built, while real cycles through primary-key links are still caught.

myProcessing acts as a stack, and search returns a 1-based position from the top: 1 for the top element and -1 when the element is absent. leaveProcessing compares against 0, which search never returns, so every call throws. The marking also covers the wrong link. Today the code pushes each primary-key-affecting currLink only around its own visitLink call. The link whose destination primary key is being completed is never on the stack while its dependencies are visited. A path that loops back to that link therefore probably goes unnoticed by whatever check reads myProcessing.

I will push link itself before walking the destination's outgoing links and pop it after the loop, before createForeignKey runs. Then the stack holds the chain of links currently being resolved, and nested visits probably push and pop in matching order. I will change the check to != 1 so the popped element must be the top. A test should export a model with a chain of primary-key-affecting links without error, and should confirm that a cycle among such links is detected and does not loop forever.